The pay result listener in PlatformSDK builds a `payDesc` string in the success and failure branches and never reads it. This dead local clutters the code and draws unused-variable warnings. It should go, and the callbacks sent to the union layer must stay exactly as they are.

In the `onResponse` handler, `payDesc` is declared, then set only for result codes 0 and -31, with `resultDesc` appended. Nothing logs it, returns it or passes it anywhere. The only real effect of each branch is the `LTUnionSDKPayCallBack` call: 11 for 0, 13 for -30, 12 for -31, and no callback for any other code. I could start using the string by logging it or passing it as the callback's second argument. That would change what the union layer receives, though, and the comment above the switch describes only the code mapping. So I'll just delete the declaration and both assignments. Building the string has no side effects, so behaviour doesn't change.

This is part of a wider cleanup of unused locals. `channelid` and `gem` in PlatformHandle are going, and so is `LTEntity.getChannelid`, so I need to check that nothing else calls that getter. The `state` temporaries in CrashHandler and CacheUploader are also being folded inline. A test should pin down the code-to-callback mapping, including that other codes send no callback.